In the fuel card driver selection sheet, the result handler for the driver picker compares the result code against a bare -1 and explains the value in a comment. This should read as "the pick succeeded" directly, so the code is clear and easy to maintain. Behaviour must stay identical.

Right now onActivityResult checks for requestCode 443 and then accepts the result only when resultCode == -1. A comment explains that -1 means Activity.RESULT_OK and that cancelled picks leave the previous selection alone. The magic number forces a reader to trust the comment. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import. Its value is -1, so nothing changes at runtime. The comment can shrink to the part that still says something, namely that cancelled picks leave the previous selection untouched.

I'm leaving the 443 request code alone, along with the null checks on data and getExtras() and the JSON "driver" parsing, to keep this change small. A test would feed RESULT_OK with a driver extra and check that the selection updates. It would then feed RESULT_CANCELED and check that the previous selection is kept.